The first-party data callback bindings on the Java side can only report results for the platforms already wired up, such as the Facebook graph request outcomes. Games running on PlayStation Network or Xbox Live have no way to send their results back through this callback: successful or failed login, token retrieval, and, for PSN, user profile lookups. We need the Java callback interface to carry these PSN and XBL outcomes to the native layer, the same way it already does for the existing providers. Without this, the PSN and XBL wrapper interfaces cannot finish their flows from Java.

Today FirstPartyDataCallbackInterface is a thin Java proxy. Each method forwards to a matching PlaygroundJNI native function and passes swigCPtr and this. Object arguments go as their native pointer through the class's static getCPtr, plus the Java reference. Strings are passed directly. The existing methods end with the Facebook graph request failure callback, and nothing exists for PSN or XBL. The new wrapper interfaces for those platforms call BindDataCallback. They hand the native side a FirstPartyDataCallbackInterface, and the director trampolines wrap a raw pointer back into one without ownership. Java implementations of those wrappers therefore need callback methods to report their results, and those methods are missing.

I'm adding success and failure pairs that follow the existing pattern exactly: login to PSN and XBL, getting the PSN and XBL tokens, and getting PSN user profiles. Login successes take the new PSNAccountInfo and XBLAccountInfo proxies, passed by getCPtr. Token and profile successes carry a String, and every failure takes ErrorDetails. I'm keeping each method as a direct JNI forward rather than adding Java-side state or a generic "provider result" method. That matches how every other callback in this class works, and it keeps the native signatures one-to-one. Passing null account info or error becomes a 0 pointer via getCPtr. The native side has to cope with that, and it probably still needs a look. Profiles come back as a raw response string, not parsed, which mirrors what the native side expects.

Other pieces must exist for this to link. PlaygroundJNI needs native declarations for each new FirstPartyDataCallbackInterface_* method, and the native wrapper code must implement them against the C++ callback interface. A test should bind a callback to a wrapper and trigger each success and failure path. It should confirm the native side receives the matching data, including the account info fields and the token string, and that a null argument does not crash.